The clone method of DmdbInfo casts the results of array clone calls back to their own array types, though the language already returns the right type. These casts are noise that compilers and IDEs flag as warnings. The goal is clean code with identical behavior.

In clone(), after super.clone(), the code copies columnsInfo, paramsInfo and rowid. Each copy is written as a cast of an array's clone() result back to DmdbColumn[], DmdbParameter[] or byte[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing at runtime and only produce redundant-cast warnings. I will drop the three array casts. The casts on the per-element clone() calls stay, because those elements' clone() probably returns Object. The null checks, the element-by-element deep copy loops and the CloneNotSupportedException handling all stay as they are.

Behavior does not change. A test should confirm that a cloned DmdbInfo has new columnsInfo, paramsInfo and rowid arrays whose elements are distinct copies, and that null fields stay null. The same cleanup is probably being done in other files at the same time.